The upload-file list item binding no longer lines up with the rest of the data-binding code. It still points at the old binding-adapter class, even though the shared adapters now live in the Kotlin top-level file. It also writes the delete flag to a field under a name that no longer matches its setter, and it sets the file name through an unclear helper. The item should build again, show the correct frame for the delete flag, and display the file name reliably.

Right now `setCanDelete` stores its argument in `this.isUpload`, and `executeBindings` reads it back from there. Visibility of `flText` and `flUpload` goes through `BindingAdapters.setVisible`. The file name goes through `androidx.databinding.f0.f0.A`, a call whose meaning is unclear. The other bindings now call `BindingAdaptersKt`, so the old class reference is probably dead. The setter is named `setCanDelete`, so the base `ItemUploadFileListBinding` probably declares the field as `canDelete`; I still need to confirm that.

I'll switch the import and both `setVisible` calls to `BindingAdaptersKt`. I'll point the setter and the read in `executeBindings` at `canDelete`. I'll keep the local named `isUpload` so the visibility logic below it stays as it is.

For the file name, I could use `BindingAdaptersKt.bindText`, as the other bindings do. I'd rather use the library's `TextViewBindingAdapter.setText`. It is the standard `android:text` adapter and has clear behaviour for null text. The project elsewhere already mixes library `setText` with its own adapters.

The dirty-flag handling stays the same. Mask 0x5 drives the frames and 0x6 drives the name, so a name-only change (0x2) must not touch visibility. The setter's comment still says the value lives in `isUpload`, which will be stale after the rename. I should also check that nothing else still reads an `isUpload` field on this binding.

A test should pin down four things. Setting `canDelete` true and then false flips `flText` and `flUpload`. A null `canDelete` lands on a defined frame. Changing only `fileName` updates `tvFileName` without re-running the visibility adapters. A null file name leaves the view empty without crashing.